The mock-exam tests check that the "analyse all" view from the report shows a question's saved favourite. Nothing checks the same thing for the wrong-questions view. A regression there would go unnoticed: the view could open on the wrong question, or show an unfavourited box for a question the user has favourited. Add a test for this case. A paper is answered with the first question wrong and the second right, then the wrong questions are opened from the report. The view should open at the first wrong question and show it as favourited.

The existing test in QuestionPaperTest goes from a finished paper to ReportActivity. It clicks report_analyze_all and waits for the analyze_collection CheckBox in AnalyzeActivity to become checked. The report's wrong-questions entry, report_wrong, opens ParsingActivity. That screen has its own analyze_collection box, and no test covers it. I want a scenario where the first question is wrong, because then the view should open on that question, and its favourite state should come through.

I set up the fake server so that the favourites data under key "2" maps question "1001" to "11001". I expect the wrong-questions screen probably looks up favourites by a different type than the paper itself, which is launched with fav_type "3". I'll need to confirm which key ParsingActivity actually requests. The paper is started like the other tests, with id "101", type "1", PAPER_URL and question "2". I wait for the ViewPager adapter to report three pages. To get question 1 wrong and question 2 right, I click option_a on the first page and wait for the pager to advance to index 1. On the second page I tick check_A and check_C. Then I move to page 2, wait for its view to exist, and press answer_submit.

A timing edge: the report may appear before the results are saved. The wrong-questions list probably depends on the cached result rather than the live paper. So before clicking report_wrong, I wait until CacheUtils.readJson(report, "mokao") is non-empty. That needs the CacheUtils import alongside ParsingActivity. The wait on page 2's view is not asserted, since the pager may already hold it. The checkbox wait uses the same 5000 ms limit as the neighbouring test, because the favourite state probably arrives asynchronously.

No production code should need to change for this. If the test fails, the failure itself is the finding. The test fixes three things: the wrong-questions view opens at the first wrong question, that question's favourite comes from the server, and the collection box ends up checked within the timeout.